The scene's accessors have names that hide what they return. getGameController hands back the BattleScene, getHud the GameLayer, getEffects the LevelScreen, and getAssets the GameContext. Callers such as RocketBall read confusingly as a result. The scene should expose these objects under names that match their types, so that gameplay code and tests say what they actually touch.

In RocketBall, hitTarget and the target search get the ball chains through stage.getGameController().getPlayers(). Removing the rocket goes through getGameController().removeBullet. act gates on stage.getHud().gameStarted. GameSession already shows the mismatch: its getBattleScene returns getScene().getGameController(), and its getGameLayer returns getHud(). The scene-level accessors are renamed so each one matches its type: getBattleScene, getGameLayer, getLevelScreen, getContext, getEffectLayer, getInputController and getIngameStage. Every caller has to follow in the same step.

I could add aliases and keep the old names. That would leave two names for the same thing, so I rename outright. This is a pure rename with no change in behaviour. hitTarget still unlinks the target and searches every controller's ball list by identity. act still returns early before the game starts, and queued actions stay paused too. The other callers are SeekerBall, GuideStage, RewardSpawner, GameSession, PowerUpsTest and the test helpers Play and PlayLevel. I also still need to check the files not yet updated for leftover calls. The existing PowerUpsTest and the Play helpers should keep passing unchanged apart from the new accessor names. That is the evidence the rename is purely mechanical.